The access-quality figures in the monthly brief and the brief's overdue write-off sentence have no test coverage. Nothing checks that each city gets its own score and upload flag, that the province summary row adds up the cities and carries the same flags, or that the list of districts with the most overdue write-offs ends cleanly instead of with a dangling separator. I want tests that pin these down. The brief goes out to supervisors, so a wrong summary flag or a stray separator is visible and embarrassing. Only the test class should change.

The test class already covers the brief job: the issue number, a city with no counties in the access evaluation table, and the statistics period written into the generated file. It does not touch `JrdbzlpjService.getBzJrzlpjData`, which builds the access-quality rows the brief uses, and it does not look at the overdue write-off sentence. I'll autowire `JrdbzlpjService` next to `JobBriefMapper` and call it directly with a parameter map of `kssj`, `jssj` and `qhdm`, the same map shape the service probably receives from the brief job.

For the positive case I'll seed January 2001 for Yancheng (320902): one `TJ_JRRZPJ` row with `DBRZDBL` 10 and both `SBBJ` and `SBDBBJ` set to 1, plus nine successful `ba_rzjl` messages on 15 January. That month is far from any data other tests or fixtures probably use, so the counts stay predictable. Querying 320000 for that month, I'll find the row whose `QHMC` is 盐城市 and expect `SXYZXPF` to be "100" and `SFZCSCYW` to be "否". I still need to confirm with the service that nine messages against ten logged registrations really yields 100 under its scoring rule. If it doesn't, the assertion should follow the rule rather than the other way round.

The summary row is the part I most want to pin. I'm assuming it sits at index 0 and sums the cities, so its `XZJRBWL` should be "9". Its flags should follow the cities: since uploads arrived, `SFZCSCYW` and `SFWZCSBDBRZ` should both be "否". The risk I'm guarding against is a summary that is computed on its own and ends up flagged, or unflagged, regardless of the cities underneath it. All seeded rows use recognisable IDs (`rq9`, and `RQ9` plus a digit), and I'll delete them in a `finally` so a failing assertion never leaves data behind for the rest of the suite.

The negative case runs after cleanup over January 2000, when nothing was uploaded anywhere. Every city should then be flagged. I'll check the first city row at index 1 and expect `SFZCSCYW` "是". The summary should match, with both `SFZCSCYW` and `SFWZCSBDBRZ` "是". Checking one city plus the summary keeps the test short but still catches a summary that disagrees with its cities.

For the overdue districts, I'll extend the existing test that reads the file at `FILEPATH` for period 20260301-20260331. I'll take the text from the `bdxzycqslqx：` marker up to the next `<` and assert that it ends with "）". Each district entry apparently closes with a full-width parenthesis, so a trailing separator after the last entry would break that. Passing the extracted fragment as the assertion message will make a failure readable. One edge case: if the marker is missing, `indexOf` returns -1 and `substring` throws. That still fails the test, though less clearly, and it probably means the template changed, which is worth failing on anyway.

The remaining imports are `HashMap` and `List` for the parameter map and result rows. No production code changes here. If any of these assertions fail against the current service or brief template, that points to a real defect to fix separately. The expected values should not be bent to match whatever the code currently returns.